The profile screen names the logged-in user's email field `luEmai`. That looks like a typo and stands out beside its siblings `luName`, `luMobile`, `luIp` and `luLocation`. It should read `luEmail` so the name says what it holds. This is part of a wider pass that gives unclear or misleading local names across the app accurate ones, with no behaviour change.

In ProfileActivity the view bound to `R.id.profile_lu_email` is held in a lateinit property called `luEmai`. It is wired up in the same place as the other `lu*` fields, and later its text is set from `respData.data.loggedinUser?.email` when the profile response comes back. Behaviour is fine, but the truncated name is easy to misread and makes searching for "email" miss it. I'm renaming it to `luEmail` at its declaration, at the `findViewById` binding and at the assignment in the response handler. The layout id `profile_lu_email` already reads correctly, so it stays as is.

The property is public by default, so other code could in principle reference it. I still need to search the project for any outside uses of `luEmai` before I rename it. Because this is a pure rename, a test doesn't need to pin down anything new. The check is that the project compiles and that the profile screen still shows the user's email after loading.